The viewer's read tests only exercise portrait mode, so nothing checks how books behave when the device is in landscape. Two landscape paths need coverage. The first is a book that allows both page-move types, with the default "real time" setting on: it should open in the curl view with the cover spread, and a swipe should turn to the next spread. The second is a slide-only two-page book opened online: the pager should show spreads, and a swipe should advance one spread. Both paths should reach full-resolution images. Regressions here currently go unnoticed.

ViewerReadTest currently drives the viewer through ViewerSteps. It opens a book from the bookshelf or an online URL, drags across fl_content, and waits on ViewerSteps.shownImageWidth to confirm the shown image has reached level 2. All of that runs with the default configuration, so the landscape branch of the viewer never executes in tests. In landscape the viewer picks a different presentation. It can use the CurlView (curl1) and hide the ExtendedViewPager (vp_page), or it can keep the pager but put it into a spread view mode. Neither choice is pinned down today.

I'll add two Robolectric tests annotated with @Config(qualifiers = "land"), so the resource configuration is landscape from launch. The first opens "Sample Book One" from the bookshelf. That book allows both move types, and "real time" is on by default. I first wait until curl.mPageRight's texture page reports level 2 at slot 1. Then I assert that curl is VISIBLE and vp_page is GONE, and that getLeftRightPageIndex is Point(0, 1). A leftward drag from 400 to 60 at y 150 should move it to Point(2, 3). After that I wait until mPageLeft's texture page has index 2 in slot 1 and level 2 in both slots 1 and 2. Waiting on texture level rather than a fixed delay matches how the existing tests poll with driver.waitFor and a 20000 ms limit. The test reads mPageLeft and mPageRight directly. That works only if those fields are reachable from the test package, which I still need to confirm.

The second test opens the online sample_tabidebito book, which is two-page and slide only. Here I expect the pager to stay in use with getViewMode equal to 2 and an adapter count of 2 spreads. The cover should sit alone on the right. The shown image width should reach 800, which is twice the 400 seen per page in portrait. A drag should make getCurrentItem 1, and I then wait for width 800 again for pages 2 and 3. The edge cases worth asserting are the cover alone in the first spread and the spread count. Asserting both catches off-by-one pairing.

Landscape rendering decodes spreads and textures on several page threads at once. Robolectric's native graphics resolve their JNI classes lazily. Concurrent first use can abort the JVM with "Class not found: java/nio/LongBuffer". So launchToBookshelf has to warm this up on the main thread first. It will create a 1×1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer before AppDriver.launch. This goes in the shared helper rather than in each test, because any test might trigger the race first.

The tests need new imports for Point, View, Config, CurlView and ExtendedViewPager. The existing portrait tests keep their current behaviour, since the new tests only add the qualifier to themselves.